The honor screen crashes whenever one of the user's average star ratings (buyer, seller, product description, shop attitude, logistics speed) comes back missing, empty, or starting with something other than a digit, and the activity closes. It should instead show no stars for that rating and keep running. Valid values like "4.5" should still fill the bar as before, while the text next to it keeps showing the full value. This matters because new users or odd server data currently make the whole screen unusable.

Right now each rating bar in the honor screen is filled by taking the first character of the user's average string and passing it to Integer.parseInt. That works only for well-formed strings that begin with a digit. A null value throws NullPointerException. An empty one throws StringIndexOutOfBoundsException. A leading non-digit throws NumberFormatException. Nothing catches any of these, so a single bad field from AppApplication.mUser ends the activity. The existing comment even lists these failures, so this is a known weakness rather than a surprise.

I'll pull the conversion into one small private helper and call it for all five getters. It returns 0 for null, for blank after trimming, and for anything Float.parseFloat rejects. Otherwise it returns the parsed float. Parsing the whole trimmed string is cleaner than keeping the first-character substring. It also handles a two-digit or negative value more honestly than looking at one character. I'm changing the local Star from an int to a float and passing it to setRating. The comment credits the 4 stars for "4.5" to first-character parsing, not to MyRatingBar, so "4.5" still showing 4 stars while the text view shows "4.5" depends on MyRatingBar showing whole stars. I should confirm that MyRatingBar's setRating accepts a float and truncates rather than rounds; if it rounds, the comment is wrong. I also need to check how it treats values above its star count or below zero, since the helper does not clamp.

The stale comment has to be rewritten to describe the new behaviour. No other code needs to change. A test should feed null, "", "   ", "abc" and "4.5" through the screen setup. The first four should give a rating of 0, the last should show 4 stars, and none should crash. A plain "5" should still give 5 stars.